In noteSpannableText in GroupFavoriteAdapter, the local variables are named createdYearMonthDay and createdDay, but they hold parts of memo.getEdited(), the edited date. Readers may think the prefix shows the creation day. The names should say "edited" so the code reads accurately, with no change in behaviour.

Right now noteSpannableText splits memo.getEdited() on whitespace. It takes the first token, a yyyy-MM-dd value, splits it on dashes, and uses the third field as the day prefix. That prefix gets a day color from Utils.getDayColor, a 1.5x RelativeSizeSpan and a serif TypefaceSpan, all covering only the day and its trailing space. The comment above already says the value comes from Edited, yet the variables are called createdYearMonthDay and createdDay. Anyone reading them would reasonably assume the creation date.

I'll rename them to editedParts and editedDay. The name editedParts fits better because it holds every whitespace-separated token, not just a year-month-day. The split logic, the indices and the spans all stay exactly as they are, so this is a pure rename. The same misleading-name cleanup is going on in the other adapters and utilities. There is nothing new to test. Existing rendering of the day prefix should stay identical, and a short edited value would still fail at index 2 just as it does now.